The nickname field of ReplyPacket is called `message`. That name is misleading, because it holds a friend's nickname or, for strangers, their numeric id, never message text. Code that reads it, such as SendMessageForm's "发送到" label and its stranger-send path, is easy to misread. The field should be named for what it holds, with behaviour unchanged.

ReplyPacket holds a packet header, a record header and a string that its own doc comment calls the nickname. The string is stored in `message`. SendMessageForm uses it twice. It shows it after "发送到:" in the target label. When `useUserId` is set, it parses it with Integer.valueOf to get the recipient id for buildMessagePacket. That parse only works because MessageDialog's stranger constructor and FriendDetailForm fill the field with a decimal id. So the field is a display name that sometimes carries an id, and calling it `message` invites confusion with the text being sent. Renaming it to `name` fits both uses better than splitting it into two fields, which would change the object's shape for a naming problem.

The rename is mechanical but must reach every reader and writer. That means the field itself and ReplyPacket's reader, plus MessageDialog (including its comment), FriendDetailForm's id assignment and confirm prompts, ChatListScreen's menu labels and TomNetTest's friends() helper. Any other references still need a search. A test should confirm that the label text stays the same and that a stranger id still parses into the message packet's recipient.